The permission request tests have no coverage for the path where the in-app explanatory banner is turned off. In that case the user should first see a rationale dialog. The system permission prompt should appear only after they confirm it, and a grant should end with a success status. This order needs to be pinned down so a regression that asks too early gets caught. The setUp also has a stray ShadowLog redirect that should be cleaned up.

The setUp resets PermissionConfig.granted, sets dialogEnabled to true and builds a ComponentActivity. It also pipes ShadowLog to System.out on the same line, which looks like leftover debugging, so I'm dropping it. Every existing case runs with dialogEnabled true, so the branch where the banner is off is never exercised. With the banner off, the rationale dialog should be the first thing the user meets.

I'll add a test that sets dialogEnabled to false and calls requestForDownload. It then checks three things. First, latestDialog() is showing and asked(activity) is still empty. Second, after clicking btn_permission_positive, asked() equals imagePermissions. Third, answering with all of them leaves status at 1. The answer helper is changing to deliver results through receiveResult with the system's extras, the way the platform does. This test probably depends on that, because ComponentActivity routes permission results through the activity-result path. Checking that asked() is empty before the click is what catches a prompt that fires too early.